In AppComponent, the session repository provider is built with its own UI scheduler supplier, separate from the sessionConfigProvider that is set up right after it. The two should share one instance, so the wiring stays consistent and there is no redundant supplier object.

Right now sessionRepositoryProvider is created from ResourceProviderFactory.create with resourceProviderHolder, analyticsProvider and a fresh UiSchedulerSupplier(appComponent). One line later sessionConfigProvider is assigned another new UiSchedulerSupplier(appComponent). So two supplier objects exist that do the same job. The dependency is the same in both places, and only the reuse is missing. To fix it, I move the sessionRepositoryProvider assignment below sessionConfigProvider and pass sessionConfigProvider as the third argument. The order matters because the field has to be assigned before anything reads it, or the factory would get null.

The comment above says this provider is not wrapped in DoubleCheck and that resumeOverlayViewModelFactory() limits instances through DoubleCheck.lazy. I keep that as it is. Nearby comments also warn that scheduler arguments are told apart only by position, so I keep the third argument in the same slot. Other initialisers may construct UiSchedulerSupplier in the same way, and those still need a look. A test should check that the repository provider receives the same supplier instance as sessionConfigProvider, and that it is not null.